In team search, results from an earlier search stay on screen when a new search finds nothing; only a "没有更多内容" toast appears. Scrolling to the bottom with an empty search term also shows the loading spinner even though nothing is requested, so it never goes away. Empty searches should clear the list, and the spinner should only show during a real request.

In the scroll listener, once the user reaches the bottom with data loaded, imageProgress is made visible before the check on group_name_text. If the search text is empty, no request goes out and nothing hides the spinner again. I'll move the visibility call inside that check. The response handler increments page_no only when a result is non-empty, just before adding it. That means the counter follows successful responses, not requests. I'd rather increment page_no in the scroll listener, right where the next page is requested, so the handler can tell a first-page response (page_no == 1) from a load-more. The request bounds are still computed from datas.size() and page_size, so moving the counter doesn't change what gets fetched.

When the first-page response is empty, the handler currently only toasts and hides the spinner, so the old datas stay visible. I'll clear datas and call adapter.notifyDataSetChanged() there. Where page_no gets reset to 1 for a new search still needs a look. A test should run a search with results, then one with no results, and check the list ends up empty. It should also check that scrolling to the bottom with empty search text leaves the spinner hidden.